The background sync job services (forum posts, insights, leaderboard, notification badge) chain their Single calls and post events through short, cryptic method names such as g0, S, c0, c, n and a. Nobody can tell which call sets the scheduler, which subscribes, or which callback is the success path. The forum-post service also fills its sync event by hand. These services should read as ordinary RxJava and EventBus code with the same behaviour, so that they can be maintained and reviewed. The sync event consumers must still get the post count and the course it belongs to.

Today the forum-post sync loads the current user when userUid is not positive, then reads CourseTypes. For each enrolled course it reads the local badge count and fetches forum posts from the cloud. It saves the mapped posts, posts a SyncForumPostEvent and calls finishJob. Each step is written as g0(Schedulers.io()).S(Schedulers.io()).c0(new SingleSubscriber<...>), with the success callback named c and the EventBus call named n. The meaning of these names is unclear from the code alone. From their arguments and position, g0 is probably the subscribe-on step, S the observe-on step, c0 the subscribe, c the success handler and n the post. Only onError already uses a readable name.

The plan is to write each chain as subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...), implement onSuccess, and call EventBus.getDefault().post(...). Both schedulers stay on io, so threading does not change. I am not adding a helper or transformer to hide the repeated scheduler pair, even though it appears in every service. Renaming in place keeps this a mechanical change that reviewers can check line by line. The user lookup becomes database.getCurrentUser(). That Database method still needs a look, to confirm it exists and returns a Single<User> as getCurrentUserRecord did. The same rewrite applies to the insights, leaderboard and notification-badge services, where the subscriptions.a call also becomes add. The services should be changed together so that none of them is left on the old names.

The request-count logic stays as it is. A local count from 0 to 9 becomes 10, larger counts stay as they are, and negative counts pass through unchanged. An empty response still saves and posts an event whose value is 0. finishJob is still called after the first course's success. With several enrolled courses that may end the job before the other courses are done, but that ordering is existing behaviour and this rename does not touch it.

The event needs care. Today the code sets postCount to forumPostMapper.size() and courseId to id. My version writes to fields named forumPostId and syncStatus. Before I finish I must check SyncForumPostEvent and its subscribers, to confirm those fields exist there and that consumers read the count and the course id from where the job now puts them. The post count should go into a field that means a count, and the course id into one that means a course. If the names do not match that meaning, the assignment needs correcting rather than carrying over as written.

A test should mock Database and GalvaTroCloudImpl with immediate Singles and run syncForumPostsFromCloud for a course with a local count of 3. It should assert that fetchForumPosts is asked for 10 posts and that saveForumPosts gets the mapped list, course id and userUid. It should also assert that the posted event carries the list size and the course id in the fields subscribers read. A second case should pass an empty list and expect an event whose value is 0. A third, with userUid at 0, should check that getCurrentUser is consulted first.